If the JPush service has been stopped, opening the sign-in screen leaves push notifications off. The sign-in screen should resume a stopped push service when it comes to the foreground, so users do not silently stop getting notifications. A test should pin this down.

In LoginActivity.onResume, resumePush is guarded by !JPushInterface.isPushStopped(this). So it only runs when push is already running, and does nothing when push has been stopped. That is the opposite of what the guard is for: a stopped service never gets resumed. The fix is to drop the negation so resumePush runs exactly when isPushStopped reports true. Calling resumePush with no check at all would also work, but keeping the check avoids a pointless call while push is running.

In the existing sign-in test I want to start from a stopped state before the activity is built. I do this by writing push_stopped = true into the jpush_interface shared preferences. That is probably the flag the test setup's JPushInterface reads, which still needs a look. Once setup() has run onResume, I assert that isPushStopped is false and then go on with the existing sign-in steps.